The hand-kept `_ViewBinding` classes, such as the sign-up, group info, image viewer and camera preview screens, do their required view lookups and casts through a helper class that sits in the `unnamed` package. ButterKnife itself ships these helpers, the ones its generated bindings use. I want the bindings to use the library's helpers directly, so they stop depending on a local copy. Two sets of lookup helpers that can drift apart are a maintenance risk. The bindings should work exactly as they do today: same views, same error descriptions, same click wiring.

In `SignUpActivity_ViewBinding`, the constructor fills each target field with `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` or `castView`, imported from `unnamed`. Each lookup call gets the root view, a resource id and a description string such as "field 'mNextButton' and method 'onNextStep'". Views that need a click handler (the next button and the back arrow) are looked up once as plain Views. The code then casts them for the field, stores them in `nextButtonView` and `backButtonView`, and gives them a `ClickListener`. The other binding classes follow the same pattern.

The problem is the dependency, not the behaviour. These helpers copy what ButterKnife already exposes in `butterknife.internal.Utils`, and the class already imports `butterknife.Unbinder`. I'll point the import at `butterknife.internal.Utils` and make the call sites use `Utils`. The method names and argument lists are the same, so every call changes only in the class it calls. Every id, description string and target type stays as it is. That keeps the fix mechanical and easy to review.

I could edit the local helper into a thin wrapper around the library, or leave it alone. Both keep an extra layer for no benefit. The `internal` package isn't a promised public API, but ButterKnife's own generated bindings call exactly these methods, so depending on them here is reasonable. `ClickListener` is a different matter. It still comes from `unnamed`, and I'm not touching it now. Whether it too has a library counterpart needs a separate look.

This can't be done file by file without leaving the build in a mixed state. The same import swap has to go into `GroupInfo2Activity_ViewBinding`, `ChatImageViewerActivity_ViewBinding`, `CameraPreviewActivity_ViewBinding` and the other bindings that use the helper. After that I'll search for any remaining use of `ButterKnifeUtils` before deciding whether the local class can be deleted. I also need to check that the ButterKnife artifact actually on the classpath ships `Utils` with these exact signatures, `castView` in particular. The image viewer binding mixes `com.facebook.R` and the app's `R`, but that's unaffected by the swap.

For testing, I'd inflate each screen's layout and bind it. Each annotated field should come back non-null and of the right type, and clicking the next and back views should still call `onNextStep` and `onBackStep`. A second test should bind against a layout that lacks one id and check that the thrown exception still names the field or method from the description string. Last, unbinding should detach the listeners and clear the fields as it did before.